The store list screen's `loadStores` and its recommended-stores chain use a stream type and one-letter operators whose names are unclear. That makes the request flow hard to read and maintain. They should use the standard RxJava `Observable` API, matching the store API, with the same behaviour.

Right now `loadStores` returns a `d.c_2` and reads the current location from `PrefsUtils`. For the recommended-stores side request it chains `.a`, `.b`, `.a`, `.b`, `.d` on the result of `StoreApi.api.getRecommendStores`. The store API interface now declares `rx.Observable` for that call and for `getStoreList` and `getStoresByType`, so this method's return type has to become `rx.Observable<ApiResult<List<Store>>>`. The overridden listener interface that declares `loadStores` needs the same signature change; I still have to check it.

The overloaded single-letter names don't tell me which operator each one is. I have to resolve them from what each argument is. `StoreListItemMapper` and `StoreListListMapper` act as predicates, so `filter` fits them despite their names. `StoreListResultMapper` transforms, so it is `map`. `StoreListListConsumer` is a side effect, so it is `doOnNext`. The final call just starts the request, so it is `subscribe`.

The recommend result is still not returned; only the consumer sees it, and the paged request stays what the caller gets. A test should pin down that only items passing both filters reach the consumer, and that `loadStores` hands back the paged observable.